Merging two SelfMemCluster objects, when the first one still holds a single class name, gives wrong totals. The subcluster built for the old class already includes the other cluster's size and object count. The other cluster's subclusters then add them a second time. Per-class breakdowns should add up exactly to the merged cluster's totals.

Before it builds subclusters, the merge in SelfMemCluster calls doBaseMerge. That method adds the other cluster's totalSizeOrOvhd and nObjects to this cluster. When classNameOrSubclusterMap is still a String, the code makes a subcluster cl1 for the old class name and copies this cluster's current totals into it. Those totals already include the other cluster's. The existing comment assumes doBaseMerge does not add the other's totals, and that assumption is wrong. The other cluster's contribution then also goes into its own subclusters further down, so it is counted twice.

I could reorder the code and snapshot the totals before doBaseMerge runs. That would move a shared call that other subclasses probably depend on. The simpler fix is to subtract other.totalSizeOrOvhd and other.nObjects when I fill in cl1, and to rewrite the comment to match. The null branch and the existing-map branch probably also need a look for the same assumption. A test should merge two single-class clusters, with the same class and with different classes. It should check that the subcluster sums equal the parent totals.